The settings screen, like other activities in the app, is built on an unclear base class, `HostContext`, whose action-bar accessor is `getAppDelegate()`. That makes the screen hard to read and maintain. It should sit on the standard AndroidX `AppCompatActivity` and its usual action-bar API, and its behaviour should stay the same.

Right now `SystemSettingsActivity` extends `HostContext` and gets its `ActionBar` through `getAppDelegate()`. Before that it inflates `R.layout.activity_settings` and commits a replace of `R.id.settings` with a `SettingsFragment`, then null-checks the action bar before casting `mDecorToolbar` to `ToolbarWidgetWrapper` to turn on home-as-up. Going by its use elsewhere, `getAppDelegate()` is probably just the support action bar under an unclear name. The fix is to extend `AppCompatActivity` and call `getSupportActionBar()`. I keep the null check, because `getSupportActionBar()` can return null when the theme has no action bar.

Other classes are being moved off `HostContext` the same way: `DalnoZaActivity`, and `DashboardFragment`, whose `activity` field is typed `HostContext`. Two more, `MainActivity` and `NotificationSettings`, move off `m_2`/`v()`. Any remaining references to `HostContext` still need a check before it can go. A test should show that the settings screen still opens with the up arrow showing, and that Back goes to Dashboard.